The CPL feedback screen still uses the old shared-core package set for its base activity, runtime, environment helper and image loader. Other task screens, such as the screenshot-upload, screenshot-details and question-task item views, are moving to one common set of core, common and image packages. This screen needs to move with them so it builds against the same helpers. Nothing the user sees should change: the same toasts appear with the same texts, picked screenshots still show thumbnails, and the header still shows the app logo and title.

Right now CplFeedbackActivity extends BaseActivity2 from lib.core.common.base, gets its runtime from lib.core.common.app.AppRuntime, and sends every user message through SdkEnv.showToast. That covers the bad-URI message, the thumbnail decode failure, the "could not get image path" hint and the storage-permission denial in onDenied. It also inflates the screenshot list rows from ((AppRuntime) SdkEnv.runtime).application, and it uses lib.core.common.image.ImageLoader for both the picked-image thumbnail and the header logo. The other task screens have already been pointed at app.core.ApiClient, app.core.AppRuntime, app.common.BaseActivity2 and app.image.ImageLoader. This screen is the one still on the older packages, so it has to follow them.

Most of the work is a name change. In the new core, the environment entry point is ApiClient rather than SdkEnv. Its toast helper is showToast, which keeps the call sites unchanged apart from the receiver. Its runtime handle is ApiClient.instance rather than SdkEnv.runtime. I keep the cast to AppRuntime and the .application access in both inflate branches, the guide layout and the normal item layout. That way the rows still inflate from the application context exactly as they do now. All the Chinese toast strings stay word for word, since only the helper that shows them changes.

The image loader in app.image exposes slightly different constants. For decodeBitmap on the chosen local path, the old thumbnailSize becomes thumbSize for both width and height, and the final false argument stays. For the header, bindHeader currently passes ImageLoader.placeholderRes twice to display. The new loader's display call, as used in ScreenshotTaskDetailsActivity and QuestionTaskItemView, takes iconSize in those two positions, so I use the same. I am not fully sure what those two arguments mean inside the loader. I need to confirm that iconSize is the right value for a logo and that the logo does not come out at an odd size or without a placeholder. resolveUrl keeps its name, so the URL handling does not change.

I considered adding a thin SdkEnv wrapper that forwards to ApiClient, so this file could stay untouched. I am not doing that because the point is one shared core. Another alias layer would keep the split alive, and the sibling screens have already been updated directly. The imports for the preview click listener, CplFeedbackPresenter, ContactServiceListener, the app.cpl.task.ui loaders, the permission classes and ui.toast.StringUtil stay where they are. I am only moving the base, runtime, environment and image-loader pieces.

There are a few edge cases to watch. The picked flag is still set only after a thumbnail decodes, so getLocalImagePaths never sees an item whose decode failed. That depends on decodeBitmap returning null on failure. I should check that the new loader keeps that contract at thumbSize; if it throws instead, the resetToAddState path would be skipped. onDenied still shows its toast and then calls finish(). The toast must still appear even though the activity is closing, which probably holds because it is raised through the application-level ApiClient. I also need a look at whether the new BaseActivity2 has the same lifecycle hooks this activity overrides.

For testing, the first check is that the module compiles against the new packages with no leftover lib.core.common.app or lib.core.common.base references. On a device, I want to confirm four things. Picking a valid image shows a thumbnail and turns on the delete control. Picking an undecodable file resets the slot and shows the parse-error toast. A URI with no data shows "选择图片文件出错". Denying storage permission shows the SD-card toast and closes the screen. Finally, the header logo should load at a sensible size, and both guide and normal screenshot rows should inflate.